The game-flow tests refer to scene and popup classes by names like Popup_uac8cuc784uacb0uacfc and Scene_ub85cuace0. Nothing in the project uses names in that form. The real classes use Hangul names such as Scene_게임, Scene_로고, Popup_게임결과 and Popup_총통선택. Because of this, the test sources either fail to compile or would fail their scene-name checks. The tests should import, type-check and compare against the classes' actual names, so the round, menu, app-start and round-end suites can build and check real behaviour again.

In this round test, the imports and assertions use identifiers that are unclear: long runs of "u" followed by hex-like groups, such as Popup_uac8cuc784uacb0uacfc, Popup_ucd1dud1b5uc120ud0dd, Scene_uac8cuc784 and Scene_ub85cuace0. The classes under com.lanralor.Popup_Game and com.lanralor.Scene are named in Hangul: Popup_게임결과, Popup_총통선택, Scene_게임, Scene_로고. So the imports point at types that don't exist, and the instanceof checks can't compile. The string comparisons against app.scene() would also never match. That helper probably returns the running scene's simple class name, which would be the Hangul one.

The fix is to make every reference use the real class name, written directly in Hangul. The fields already use Hangul, for example m_i나가리횟수, m_b게임진행중 and m_b자동치기, so the toolchain clearly accepts non-ASCII identifiers in these sources. One alternative is to keep the odd spelling and add aliases or wrapper classes. That would add indirection for no benefit. Another is to compare scene names through class literals instead of strings. That would be a bigger rewrite of assertions that already read clearly. Keeping the string form, with the correct value, changes the least.

The same problem runs through the other suites, and they have to change together or the test tree still won't build. MenuTest's answer helper matches popup simple names with a regex and needs Popup_고스톱선택 and Popup_게임결과 there. Its restart and menu checks compare against Scene_로고 and Scene_게임. AppStartTest imports the title scene class, casts to it, and asserts scene names in several places. RoundEndTest imports Popup_게임결과, Popup_고스톱선택, Popup_유저파산, Popup_총통 and Scene_게임, and waits on popups by class. Other test files may carry the same pattern, so I should search the whole test source tree for the "Popup_u…" and "Scene_u…" forms rather than trust a partial list.

There are a few edge cases. Any regex built from class names has to keep its alternation intact, and Hangul characters have no special meaning in a Java regex, so a literal match is fine. The source encoding has to be UTF-8 for the build. The existing Hangul string literals in assertions, such as the loading tip and toast text, suggest it already is, but that is worth confirming in the build configuration. I must not change test logic along the way: the coordinates, idle times and expected values such as m_iGuideCsr 101 or the winner code 9 stay exactly as they are.

As for what the tests should pin down, these are the existing behaviours, now actually checked. Tapping the title leads to Scene_게임. Backing out of a game returns to Scene_로고 and keeps the saved hand and pile. A chongtong deal raises Popup_총통선택. A drawn-out pile ends in Popup_게임결과 with the nagari count raised and no save. After the rename, a clean compile of all suites plus these assertions passing shows the names line up with the production classes.